The About and Key Mapping screens are built with local variables called `editor` and `msgInput`. Those names suggest a message editor and an input field, but the screens are read-only information pages. Anyone reading `showAbout` and `showKeyMap` gets a misleading picture. The locals should be renamed to describe what they hold, and the screens must look and behave exactly as they do now.

Right now `showAbout` and `showKeyMap` each create a `Form` named `editor` and a `TextField` named `msgInput`. The field is built with `TextField.UNEDITABLE` and a 2000-character limit, then appended to the form. The form gets `backCommand` and this canvas as its command listener, and it is shown through `midlet.display.setCurrent`. Nothing in either method edits anything or takes input, so the names probably come from copying a message-composition screen. I want to rename them to `form` and `text` so they match their roles. The rename is purely local. Neither variable leaves its method except as an argument to `append` or `setCurrent`, so no other code depends on the names.

I considered folding the two nearly identical methods into one shared helper that takes a title and a body. I'm leaving that for a separate change so this one stays an obvious no-op. Behaviour must not change: the titles, the body strings (including the `\u2029` separators), the UNEDITABLE constraint, the 2000 limit and the Back command all stay the same. There is no logic to test. A quick manual check that both screens open, show their text and return on Back is enough.